In the topic talk screen, the comment list gets out of step with what was loaded. After scrolling through several pages and posting a comment, the list collapses back to the first page with the new comment on top. A pull-to-refresh or reload can leave stale or duplicated items. If loading more comments fails, the next attempt skips a page. Tapping upvote can also end in the wrong state when the praise flag changes before the response arrives. The list should always reflect every loaded page in order, and the upvote result should match the action that was sent.

In `renderCommentView`, `talkDetailList` is only assigned on the first response, and it is the very list object handed to the adapter. Later pages go to `mTopicTalkAdapter.addData` and a pull-to-refresh goes to `refreshData`, but neither touches `talkDetailList`. So the fragment's own list only ever holds the first page it saw. When a comment is posted, the code inserts it at index 0 of `talkDetailList` and calls `refreshData(talkDetailList)`. That replaces the adapter's contents with that stale first page, and every page loaded after it disappears. After a refresh it is worse, because the list is the pre-refresh first page. Because the fragment and the adapter share one list object, mutating one also silently mutates the other.

My plan is to make `talkDetailList` the fragment's own record of every loaded page, in order, and to stop sharing it. On the first response I build a fresh list from the data. On refresh I clear it and refill it. On load-more I append to it. Whenever I replace the adapter's contents, I pass a new copy instead of the list itself, and the post-comment path gets the same treatment. The response data can be null, so each fill guards against that before `addAll`. For load-more I still call `addData` with the raw page, as the code does today, so the adapter's append behaviour stays as it is.

Page 1 is a separate case. The page-1 `getTopicInfo` call feeds the same `renderTopicData`, and `renderCommentView` decides between replace and append only by `isRefreshing()`. A page-1 response that does not come from a swipe, such as a reload, would land in the append branch and duplicate the first page. Rather than thread a flag through, I reset `talkDetailList` to null and `curPage` to 1 in that call's success handler. Any page-1 response then takes the fresh-list path. The existing `curPage = 1` inside the `isRefreshing()` block becomes redundant but harmless. I keep it, and I also keep the ordering constraint that `renderCommentView` runs before `setRefreshing(false)`. I tighten the comments around it as well.

`loadMoreData` increments `curPage` before sending the request and never undoes it. After a failure the next scroll asks for the following page, and one page is lost for good. I decrement in `onFailure` before the visitor and network-error branches, so every failure path rolls back the counter.

In the upvote success handler, the branch reads `IS_PRAISE` at the moment the response arrives. If that flag changed while the request was in flight, the UI applies the opposite of what the server just did. The request is built from `isPraise` (it sends 1 when `isPraise != 1`), so I branch on `isPraise == 1`. That ties the result to what was actually sent. I still need to check where `isPraise` is assigned, to be sure it cannot change between the send and the callback.

Tests should cover several cases. Load two pages, then post a comment, and the adapter should show the comment followed by both pages. Pull-to-refresh after several pages should leave only page 1 in both the adapter and `talkDetailList`. A non-swipe page-1 reload should not duplicate items. A null data page should not crash. A failed load-more followed by a retry should request the same page number. An upvote response should apply the state matching the `isPraise` value used to send it. Changing the adapter's list from outside should also no longer affect the fragment's list.